LongPairReader reads each point coordinate as a 64-bit integer, but the record stores each coordinate as a signed 32-bit value. Each read takes twice the bytes it should, so it misparses the point and shifts every read after it. Points should read correctly at their real width.

Right now LongPairReader builds a PointRecord from back[0] and fills pointX and pointY with two readInt64 calls, then puts the record back into back[0]. The coordinates are signed 32-bit fields, so each call takes eight bytes instead of four. x swallows y, y reads past the point, and the stream is off by eight bytes for whatever comes next. The class comment also claims 64-bit values, so that needs fixing too. The fix is readInt32 for both and a comment that says signed 32-bit, x before y.

I use readInt32 here, not readUInt32, because coordinates can be negative. The other handlers I'm fixing read counts, ids and flags, and those take readUInt32. I still need to check that pointX and pointY hold an int-sized value as they're typed now. A test should feed a point with a negative x and a positive y and check both values. It should also check that the stream sits exactly eight bytes on.